The Baidu info provider no longer fits the info API, which now hands providers an InfoConfig and reports loaded pages through ContentLoadListener, so it has to accept those. It also starts a fresh loader every time a channel is registered: repeated registrations for the same channel id create new loader objects and lose any state an earlier loader held. The provider should reuse one loader per channel id, so that loading again continues from that channel's existing loader instead of starting over each time.

Right now BaiduInfoProvider holds an InfoParams and takes an InfoLoadListener in registerObserver. The info package now has InfoConfig and ContentLoadListener, and the hot-search screen already builds an InfoConfig for Baidu. So the field, the constructor parameter and the registerObserver signature have to switch to those types. The rest of the info package and BaiduAdRequestConfig probably need to accept InfoConfig as well, and that still needs a check.

The class already declares a Map<String, BaiduContentLoader> requests field, but nothing ever fills or reads it. registerObserver builds a new BaiduContentLoader for every call and drops it after load(). So each call for the same cid gets a separate loader. The field itself suggests the fix: keep a loader per cid. I create the map lazily, because the constructor never sets it. Then I look up the cid, build and store a loader only when none exists, and call load() on whichever one I end up with. The existing early return for an empty cid runs before this, so a null or empty key never reaches the map.

One edge case: a later call with the same cid but a different listener reuses the stored loader, and that loader was built with the first listener. I need to check how callers register before I rely on this. A test should register the same cid twice and confirm that one loader is reused and load() runs on it each time. It should also check that different cids get separate loaders and that an empty cid still returns before any loader is created.